In the test that checks a failed HTTP response gets closed, the local listening socket is only closed on the last line. If an assertion fails or a read times out first, that socket stays open for the rest of the test run. The listener should always be released, whether the test passes or fails.

Right now failedResponseIsClosed opens a ServerSocket on an ephemeral port bound to 127.0.0.1. It starts read(adapter) on a thread, accepts one connection and replies with a 404 that claims a Content-Length of 100 but sends no body. It then asserts that the client closed the connection, meaning input.read() returns -1. The accepted socket is already wrapped in use, but listener.close() runs only after that block finishes normally. A failing assertEquals, a SocketTimeoutException from the 5000 ms soTimeout, or a null from readLine would all skip it and leak the listener.

I'll wrap the ServerSocket itself in use and nest the existing accept block inside it, then drop the explicit close. That is the same pattern the socket already uses, and it is cleaner than a try/finally. The test's behaviour and assertions stay exactly the same, with only the indentation changing. The background thread running read is still not joined, which is no different from today. Nothing else needs to change.